The scan loop in ScanService checks for the Bluetooth-off error against the raw number 2564. That is hard to read, and it can drift from the error codes the scanner actually raises. The check should use the named Bluetooth-disabled code so its intent is obvious.

In the scan loop, when an exception comes back and its code differs from lastError, ScanService compares exception.getErrorCode() with the literal 2564. On a match it calls stopScan() and reposts staleBeaconCleaner on staleBeaconHandler after staleBeaconRemoveInterval. The number carries no meaning on its own. The codes that preconditions produce are defined as named values in ErrorCodes in the core package, and Preconditions already builds its exceptions from that class. I'll import ErrorCodes and compare against ErrorCodes.BLUETOOTH_DISABLED.

Before I do, I have to check that BLUETOOTH_DISABLED really equals 2564. If it doesn't, stopScan would silently stop firing when Bluetooth is turned off. A simple test should confirm that constant's value, or that a Bluetooth-off precondition failure still stops the scan and keeps the cleaner scheduled. The other ScanService variants hard-code the same 2564, so they need the same replacement. The related magic numbers get the same treatment: the -100 checks in Beacon become SignalFilter.BAD_SIG, and the SDK 18 check becomes JELLY_BEAN_MR2.